The data source interface our splash screen and tests use has method names that don't match what the methods do. `insert` only checks whether an item is a favorite. `insertAll` removes items from favorites. `getDetail` performs the one-time registration. `saveKeyValue` runs the update-and-config preparation. `getHistory` returns usage steps, and `getSettings` returns the update info. The local store uses similar misleading names such as `deleteItem`, `markDeleted` and `getPendingItems`. Every caller has to remember the real behaviour, and readers get it wrong. The wanted outcome is that each method is named for what it does, while behaviour stays exactly the same.

Today `DataSourceImpl` delegates to the database, the preferences and the API under names that point the wrong way. `insert(item)` wraps `dbSource.deleteItem(item)`, but `LocalStoreTest` shows that call returning false for a non-favorite and true once `markDeleted(d, true)` has run. So it is a favorite check, and `markDeleted` is really a favorite toggle. `insertAll` calls `deleteItems` to clear favorites. `getDetail(id)` posts analytics and then calls `prefsSource.saveRegistered()`, which makes it the registration step. `isInitialized` reads `prefsSource.isRegistered()`, and its doc comment talks vaguely about "readiness". `saveKeyValue` fetches update info and, only when the stored version differs, fetches the config. Its caller in `SplashActivity` already names the subscription `prepareTask`. There is no bug in behaviour here; the names themselves are the problem.

I'm renaming rather than adding well-named aliases. Aliases would leave two vocabularies in the interface, and the misleading ones would keep getting used. The new names come from the strongest existing hints. `prefsSource.isRegistered()` gives `isRegistered` and `register`. `prefsSource.getUpdate()` and the `UpdateInfo` return type give `getUpdateInfo`. The `usages` local variables in the tests give `getUsages`. The existing `setFavorite` and `getFavorites` anchor `isFavorite` and `removeFromFavorites`. I'll also rewrite the `isRegistered` doc to say it reports whether the one-time registration has already succeeded. `SplashActivity`'s comment already says "isRegistered skips it", so that comment finally matches the code.

The rename reaches several places. On the database side, `getPendingItems`, `getSkins`, `replaceSkins`, `deleteItem`, `markDeleted` and `deleteItems` become `getFavorites`, `getUsages`, `replaceUsages`, `isFavorite`, `setFavorite` and `removeFromFavorites`. `SplashActivity` switches to `prepareData`, `isRegistered` and `register`. `SplashScreenTest`, `LocalStoreTest` and this online test update their calls. The update path probably calls `replaceSkins` when it stores the config, so that caller needs a look. The same goes for any favorites screen or view model that calls `insert` or `insertAll`, and for any DAO or query names underneath the database source. I'll leave `getTags` mapping to `prefsSource.getStartSkins()` as it is; it is less misleading, and touching it widens the change.

The edge cases are about keeping behaviour unchanged. `getUpdateInfo` still returns null before any update is stored, and the 500-on-first-config test checks that. A failed registration must still reach the caller as an error and leave `isRegistered` false. `doOnSuccess` runs only on success, so that holds. `prepareData` must keep emitting true only when a newer version replaced earlier stored config.

The tests should pin the same facts under the new names. The online test keeps covering the fallback data on a config failure, a version-2 config replacing version-1, an unchanged version skipping the config request, and a later failure keeping the stored update info. It also checks registration going false then true. The local store test keeps the favorite toggling and the rule that usages are replaced, with null leaving the last set in place. If these pass unchanged apart from names, the rename is faithful.